The builder for `CastOptionsMessage` does not line up with its message. `newBuilder()`, `newBuilder(message)` and the builder-creation dispatch all refer to a `CastOptionsMessageBuilder` type. The real builder class, `CastOptionsBuilder`, starts from a different message's default instance. Building cast options should produce a builder for `CastOptionsMessage` that starts from that message's defaults.

Right now the message's dispatch method returns `new CastOptionsMessageBuilder(null)` for operation 4. Both `newBuilder` overloads cast the result of `createBuilder()` to `CastOptionsMessageBuilder`. The builder class that actually exists for cast options is `CastOptionsBuilder`. Its constructor hands `CastConfigMessage.getDefaultInstance()` to `MessageBuilder`, so it is tied to the wrong message.

I am fixing both sides together. In the message, the dispatch case and both `newBuilder` overloads use `CastOptionsBuilder`. In the builder, the super call uses `CastOptionsMessage.getDefaultInstance()`. I keep the builder's constructor taking a single argument and keep passing null from dispatch. Its parameter type becomes `UnusedCastMarker`. It is unclear what that parameter is for, since it never reaches `super`. The `newBuilder(message)` path still merges the given message into a fresh builder, so only the types change.

Other code that still names `CastOptionsMessageBuilder` probably needs a look. A test should check that `newBuilder()` returns a `CastOptionsBuilder` without a cast error. It should also check that `newBuilder(message)` carries over fields such as `retained`.